The comments in `SortComparator.compare` point readers to issue numbers and to "their jobs' issues". That means nothing to anyone reading the code alone, and it even labels type 3 as cloud data sets while branch 2 handles them. The comments should describe only what the comparator does.

Right now `compare` opens with a note that each sortType expects one element type, that a mismatched type throws ClassCastException, and that any value above 6 falls to else and behaves like 4. Then comes a sentence linking types 3, 5 and 6 to job issues. Branch 2 has its own comment starting with "issue 14". These references tie the comments to outside tracking rather than to behaviour. The sentence about type 3 being cloud data sets also sits oddly next to branch 2, which casts to `LightDataSet` and carries the cloud-data-set comment. I keep the general note and drop the job-issue sentence. For branch 2, I keep its description (by product, then by MAC, ignoring case) and remove only the issue tag.

No code path changes. The casts, the when branches and the else fallback stay as they are, so there are no new edge cases to handle. Other files probably carry similar issue tags that I should clean up in the same way. A test isn't really needed for a comment-only edit. If existing tests cover the sort orders, they should pass unchanged, in particular the product-then-MAC ordering for type 2.